In the weekly cache cleanup in AdSdkManager, the local variable that points at the ABVideoCache folder has the cryptic name `dvc`. It should be renamed to say what it holds, so the cleanup is easier to read and maintain. Behavior must not change.

When more than `DateUtils.WEEK_IN_MILLIS` has passed since `lastClearTime`, and `lastClearTime` is not zero and an external cache directory exists, this block builds a `File` for the "ABVideoCache" subfolder. If that path exists and is a directory, it calls `deleteRecursively` and logs any exception through `AbLogger`. The logic is fine. The problem is the name `dvc`: it is unclear what it stands for, and a reader has to look at the path string to work out that it is the video cache directory.

I will rename it to `videoCacheDir`, which matches the folder it points to and the `externalCachePath` naming nearby. The variable is local to this block, so only its declaration and its three uses change: the exists/isDirectory check and the `deleteRecursively` argument. The path, conditions and error handling stay exactly the same. Because nothing functional changes, no new test is needed. Any existing coverage of the weekly cleanup should still pass unchanged.